The tests deserialize server replies, mostly UserInfoModel after sign-in but also product and recharge-order models, with JsonUtil.fromJson2. That differs for no clear reason from JsonUtil.fromJsonList, used alongside it. Every test should deserialize single objects through one plainly named call, so the helpers read consistently.

Every sign-in helper across the test classes parses the login reply's data with JsonUtil.fromJson2 into UserInfoModel and hands it to TTApplication.saveUserInfo. This covers BidRulesTest, AuctionPaymentTest, AuctionScreensTest, the Screens and ContentScreens helpers, ForumPostTest and others. BidRulesTest's lot helper parses LotteryDetailModel the same way, and PersonalServerTest does it for RechangeOrderModel. Lists, meanwhile, go through fromJsonList. It is unclear why the single-object call carries the 2 suffix, so I am settling on fromJson as the one entry point.

I am changing every call site in this pass, including the sign-in helpers that other tests reuse through BidRulesTest.into and await, because a leftover fromJson2 call would keep the split alive. I still need to check that JsonUtil's fromJson gives the same result as fromJson2 for these models, especially with missing fields or null data. I also need to check whether fromJson2 gets renamed or removed in JsonUtil itself. No new assertions are needed. The existing checks, such as user.bMobile, mine.id, nickName and order.state, should keep passing after the switch.